The coroutine helper that resolves a plugin call with read data uses unreadable Capacitor type and member names (c0_2, w_2, f, l). This makes it hard to maintain, so it should use Capacitor's public plugin-call API with unchanged behavior.

Today resolveReadData takes a c0_2, builds a w_2, puts the read string under "data", sets the field f to true and calls l with the object. From what these members do, c0_2 is probably PluginCall, w_2 is JSObject, f is the keep-alive flag and l is resolve. Nobody can check that by reading the code, and any change on the Capacitor side would break it without warning. I want the helper to state its intent through the public names: take a PluginCall, build a JSObject, call setKeepAlive(true), then resolve(ret). Setting keep-alive before resolving has to stay, so the call can still deliver later results.

Callers that pass a c0_2 into resolveReadData probably need to be switched to PluginCall too, and that still needs a look across the other files. The hn.b_2 type in resultBlock keeps its unclear name for now. A test should check two things: the resolved object carries the read data under "data", and the call is still kept alive after it resolves.